Our activities still look up views with explicit casts, such as `(Button) findViewById(...)`, or with explicit type arguments, such as `this.<Button>findViewById(...)`. The platform and support-library `findViewById` already returns the type the caller asks for. The casts are noise, and the IDE and lint flag every one as redundant, which hides warnings that matter. In `Muzica` this affects all the button lookups, and the same pattern runs through the other activities. I want these lookups written plainly, with the target type inferred. Nothing the user sees or does should change.

In `Muzica`, `onCreate` fetches each of `button1` through `button12` with a cast in front of `findViewById`. It then attaches an anonymous `View.OnClickListener`. Several of these listeners check `MainActivity.isPackageInstalled(Muzica.this, "org.sopcast.android")` before opening a URI. Others open a URI directly with ACTION_VIEW. The sibling activities follow the same pattern. `Diverse` casts into `final Button b1` and the rest. `Filme` casts into its `AdView` locals. `DeseneAnimate` already uses the generic form with an explicit `this.<Button>` type argument.

The need comes from the generic signature. `findViewById` now returns a `T` bound to `View`, and `AppCompatActivity` exposes that same generic form. `DeseneAnimate` only compiles because that signature exists. That tells me the project builds against an SDK where inference from the assignment target works. So a `(Button)` prefix or an explicit `<Button>` argument adds nothing the compiler doesn't already infer. Lint reports each one, and across files with dozens of near-identical blocks those reports bury anything real.

The comments suggest a bigger refactor. They say buttons 2 to 28 in `Diverse` copy one block, and that a change to the not-installed path has to be made 28 times. I could fold the buttons into an id array with a shared handler, or move to view binding. I'm deliberately not doing that here. It would change control flow, interstitial pairing and URI handling, and those need their own review and testing. I want this pass to stay a mechanical, type-level cleanup that is obviously behaviour-preserving, so each line keeps its variable name, its `final` modifier where present, and its id. In `DeseneAnimate` I also normalise the spacing around `=` while dropping the type argument, since I'm touching those lines anyway.

Edge cases are few. Inference only works when there is an assignment target or a typed context. Every call I'm touching assigns directly to a declared `Button` or `AdView` local or field, so the target type is always available. If an id ever pointed at a view of a different class, the old cast would throw `ClassCastException` at the assignment. The generic version inserts an equivalent checked cast at the same spot. So the failure mode and location stay the same, and a wrong layout still fails fast rather than later. A missing id still yields null in both forms. One thing to watch: any call chained directly on `findViewById(...)` with no assignment would lose its type. I should check for such chains rather than strip casts blindly.

The same treatment applies across all the activities: `Muzica`, `Diverse`, `Filme`, `DeseneAnimate` and probably `MainActivity` and any others using the same idiom. This way the codebase ends up consistent rather than half-converted. I need to confirm the compile SDK and the AppCompat dependency really provide the generic `findViewById` in every module. `DeseneAnimate` strongly implies they do, but it still needs a look in the build configuration. No imports should become unused, since `Button` and `AdView` are still named as declared types.

For verification, the key check is that the project compiles with no new warnings and that lint's redundant-cast reports for these files disappear. On a device, each activity should still inflate without a `ClassCastException`. Every button should still trigger its existing handler: the sopcast-installed check, the URI intent and the paired interstitial. Each `AdView` should still call `loadAd`. A simple instrumented test could launch each activity and assert that the looked-up views are non-null and of the expected class. That pins down the one thing this cleanup could realistically break.